The function-tips example dialog does not work as intended. Its image banner and its circle indicator are wired to helpers that do not match their job. A base fragment class is passed where the pager needs an adapter. A click-timing utility is used to keep the indicator in step with the pager. The selected-circle colour and the navigator come from unclear in-house classes. The dialog should show one example image per page, with one circle per image. The selected circle should use the primary colour, and the indicator should follow swipes and taps reliably.

Right now `initBanner` builds the `ViewPager` adapter from `BaseFragment(context, listExampleImg)`. By its name that is a fragment base class, not a `PagerAdapter`, so it probably does not type-check as an adapter or render the images. `initMagicIndicator1` takes its selected colour from `ColorResolver.resolveColor`. It syncs the indicator with `ClickTimeUtils.bind`, and a click-debounce helper is an odd place for pager binding. The navigator is `ScaleCircleNavigator` from the app's own view package. All of these imports look misassigned, so the dialog is wired to the wrong things.

The dialog already depends on MagicIndicator, so I will use that library's own pieces. Its `ScaleCircleNavigator` from the buildins circlenavigator package replaces the local one, and `ViewPagerHelper.bind` keeps the indicator and pager in step. For the colour, `ContextCompat.getColor` is the standard AndroidX call, and I see no reason to keep a wrapper. For the pages I will add a small `ExampleImagePagerAdapter` in the adapter package. It creates one `ImageView` per drawable resource id in `instantiateItem` and removes it in `destroyItem`, and `getCount` is the list size. A fragment-based adapter would be heavier than a dialog needs for static images. The rest of the flow stays as it is: `notifyDataSetChanged`, the circle count taken from `listExampleImg.size`, the light-grey normal colour, the click listener that sets `currentItem`, and the page-change listener.

The main edge case is an empty image list. It should give zero pages and zero circles with no crash, since both counts come from the same list. I still need to check whether the local navigator and the other helpers are used anywhere else before removing them. A test should check that the adapter's count equals the list size and that each page shows the right resource. It should also check that tapping circle N moves the pager to page N and that swiping updates the selected circle.